The alert dialog wrapper works, but its public API is named with single letters. The factory is `a(Context)`, the builder interface is `e`, and its setters are overloaded `a`/`b` methods. `b()` on the builder shows the dialog, while `a()` on the dialog also shows it. Call sites are unreadable, and it is easy to set a message when you meant a title, or a negative button when you meant a positive one. Please give the API descriptive names that match Android's own AlertDialog builder (`newBuilder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `show`). Behaviour must stay exactly the same.

Today the static `a(Context)` checks `Build.VERSION.SDK_INT >= 21`. At that level or above it returns the platform-backed builder `a_3`, and below it the support-library builder `b`. Both implement the interface `e`, whose methods are told apart only by name letter and parameter types. `a(int)` and `a(CharSequence)` set the title, and `b(int)` and `b(CharSequence)` set the message. `a(int, listener)` and `a(CharSequence, listener)` set the positive button, their `b` twins set the negative button, `a(boolean)` sets cancelability, and `b()` builds and shows the dialog. Each builder also has a public `a()` that only creates the dialog and wraps it in `d` or `c_2`. Those wrappers override the abstract `a()` on the outer `AlertDialog` to call `show()` on the real dialog.

The problem is readability, not behaviour. The same letter means unrelated things depending on arity. On a builder, `a()` creates the dialog, but on the dialog, `a()` shows it. A caller chaining `.a(x).b(y)` has to remember a table to know what it built. The fields are named `a` too, so even inside the classes `a.setTitle` and a method called `a` sit side by side.

I will do a pure rename that mirrors `android.app.AlertDialog.Builder`. The factory becomes `newBuilder` and the interface becomes `Builder`. The setters get the platform names, and `b()` becomes `show()`. The builder classes become `PlatformBuilder` and `SupportBuilder`, and the dialog wrappers become `PlatformDialog` and `SupportDialog`. The builder-only `a()` becomes `create()` and the abstract dialog method becomes `show()`. The fields become `builder` and `dialog`. The structure invites merging the two near-identical builders behind one delegate, but that is a behavioural refactor, and I want this step to change no logic. The version branch, the theme `0` default constructor chaining and the create-then-show order all stay as they are.

Some details need checking. Overload resolution is unchanged, because each new name keeps the same parameter lists that were previously distinguished. A field named `builder` inside a class implementing `Builder` compiles fine, because types and fields live in separate namespaces. The local `dialog` in `show()` does not clash with anything in the builder classes. The wrapped types stay fully qualified, so the outer class name `AlertDialog` is not ambiguous. The comments that mention `a_3`, `b()` or `AlertDialog.a()` need rewording to the new names so they don't point at nothing. `create()` stays public on the private builder classes and stays off the interface, exactly as `a()` was.

Anything else in the project that calls `a(context)`, chains the letter methods, or calls `a()` on a returned dialog will stop compiling. I still need to search the project for such callers and update them in the same step. The compiler will at least flag every one of them, since no old name survives.

A test should pin down the behaviour that must not move. `newBuilder` should yield the platform-backed builder at API 21 and above and the support one below. Every setter should return the same builder instance so chaining works. `show()` on the builder should return a dialog that is already showing. Under a Robolectric-style setup, the title, message and button texts should reach the underlying Android dialog unchanged for both the int and CharSequence overloads.